The analytics code is hard to read and maintain because its names say nothing. Examples are AnalyticsTracker.i for notification opens, AnalyticsManager.j() for the singleton, and e_4 for the Firebase client. Give these descriptive names, and drop the redundant d() alias, so callers and tests read clearly.

AnalyticsTracker currently exposes getInstance() and also a second static d() that just returns getInstance(). The d() alias adds nothing, so I drop it rather than keep both. The notification-open method i(id, type) becomes trackNotificationOpen. Its behaviour stays the same: it puts id and type in a Bundle and logs the event. The private log helper still records a LoggedEvent and then forwards to Firebase. It does that through AnalyticsManager.j().e_4.a.zza, and that reference has to follow the rename of AnalyticsManager's accessor to getInstance() and of its client field to firebaseAnalytics. The odd a.zza chain inside the Firebase client is not ours, so it stays as it is.

This is a rename only, so the risk is missed call sites. EventTracker uses the same j().e_4 path, and any caller of AnalyticsTracker.d() or i() probably exists in activities or tests. All of those still need a search to update them. A test should confirm that a notification open adds one LoggedEvent carrying the id and type parameters.